MenuRepository checks for the invalid-token HTTP response with a bare 444 literal, while the other repositories do the same check in the same way. This token-expiry status should be defined once and shared, so the check stays consistent everywhere and is easy to find and change.

In MenuRepository's response callback, an unsuccessful response whose raw code equals 444 posts an error to resultTokenInvalido. Any other failure falls through to the ordinary error branch. HomeRepository and OrderRepository repeat the same literal in several callbacks. The number carries meaning, namely that the server rejected the token, but nothing in the code names it. If the server's convention ever changes, every copy has to be found and edited by hand.

I'm replacing the literal with a named constant in the shared utils Constants class. I'm importing Constants here and in the sibling repositories so that all of them compare against the same value. A per-class private field would only move the duplication around. Behaviour has to stay identical. The comparison remains an exact equality on response.raw().code(), and the posted Result.Error with ErrorCode.CODE_404's message stays untouched. A test should confirm that a 444 response still reaches resultTokenInvalido and that other failure codes do not.